In the birthday picker, whether on first-time profile setup or on the profile screen, a user can pick day 31 and then switch to a month with fewer days. The day wheel drops back to the month's last day, yet the confirmed birthday keeps the old day, so an impossible date such as February 31 or April 31 can be shown and saved. The confirmed date should always match what the wheels show.

When the month changes, InitUserinfoActivity rebuilds dayItems. If the chosen day is no longer in that list, selectedDay is set to the list's last entry, so the wheel shows the clamped day. The day field is not updated there. The later branch that should sync it checks !selectedDay.endsWith(""), which is always false, so day keeps 31. The same clamp exists in PersonalityActivity and also leaves day stale. I could fix that dead condition, but it runs on every rebuild, and I don't want to change behaviour outside the clamp case. So I'll set day inside the clamp branch itself, parsing the item with the 日 suffix stripped, and reword the comment on the dead branch to say the clamp has already been handled.

For tests, AccountTest gets a case that picks day index 30 and then month index 3, and expects 1990-04-30 on confirm. The profile-screen test uses February and expects 1990-02-28, both displayed and saved to the backend. To share the wheel helper, pick loses its private modifier so ProfileScreensTest can call it.